Three small mistakes in the device wrapper break real use. The plate colour from the device info goes into the device map under a blank key, so it never arrives as the plate colour. Stopping an evidence-file export does nothing and returns -1, because that kind has no working branch. An upgrade's progress cannot be followed, since the SSRC sent with the request does not match what progress polling later asks about. All three should behave as callers expect: plate colour sent, evidence export stoppable, upgrade progress trackable.

When building the device map, the code stores `info.plateColorID` under the key " " (a single space), right beside the properly named "CARNAME" and "DEVTYPE". The device will not read a field with that name, so I am changing the key to "PLATECOLORID". In the stop-task mapping, the branch after `EVIDENCE_DATA_FILE` tests the same constant again and assigns `exportEvidenceDataTaskID` again. That second branch can never run, so `STNetDevExportFileType.EVIDENCE_FILE` (value 12) falls through to the else branch and returns -1 without sending anything. It should test `EVIDENCE_FILE` and use `exportEvidenceTaskID`. `EVIDENCE_DATA_FILE` (17) must keep mapping to `exportEvidenceDataTaskID`.

In `upgradeFile`, the SSRC takes the current `upgradeTaskID`, and only then is the counter incremented. After the call, the counter is one ahead of the id the device actually received. `getUpgradeProcess` probably polls using the counter's current value, so it asks about a task that does not exist. I could change the poller to subtract one, but that spreads the off-by-one into a second place. Advancing the counter before using it keeps one rule: the counter always holds the last id sent. The Javadoc above `upgradeFile` needs the same rewording. One side effect is that the first upgrade now gets the initial value plus one. I still need to check that this does not collide with the other task counters.

Tests should check four things. The device map has a "PLATECOLORID" entry and no blank key. Stopping an `EVIDENCE_FILE` export sends `exportEvidenceTaskID` and does not return -1. `EVIDENCE_DATA_FILE` is unchanged. After `upgradeFile`, the SSRC that was sent equals `upgradeTaskID`.